The screen injector factories in app.injection, such as the one for ETFoodDistributionConfirmationScreen, are still wired to a screen-level parent component. Injection is supposed to hang off the activity-level component, with AppComponent resolved from the injection package. The factories should take the activity component as their parent so the dependency graph stays consistent.

EtFoodConfirmationScreenInjectorFactory currently stores the AppComponent and a ScreenComponent parent, both received through its constructor, and it implements AndroidInjector.Factory. Most of the sibling factories follow the same pattern, including MlSearchByScreen, MZScopecardsSearchByScreen, CDDistributeScreen and NGConfirmationScreen. I want the parent to be ActivityComponent. I will import AppComponent explicitly from the injection package, since it probably isn't in app.injection.

I could keep ScreenComponent and adapt it to wrap the activity component. That would leave two parents in use, so I'd rather change the field type and the constructor signature together in every factory. The argument order stays the same: AppComponent first, then the parent. Because the constructor type changes, every caller that builds these factories still needs a look, probably in the component or module code. The same goes for whatever reads parent to create the screen injector, since it may call a method that only ScreenComponent has. A test should confirm that each factory built with an ActivityComponent keeps the same instance in parent and still produces a working injector.